When a project is saved, the repository decides by itself which text stands for its unit system. Reading a project back depends on that exact text, but nothing ties the two together. The stored form of a unit system should be defined once, in the local data layer, so saved projects always load back correctly.

Today `OfflineProjectRepository` builds a `ProjectEntity` by passing `unitSystem.name` straight into the constructor. The DAO binds that string as text into the `unitSystem` column. The comment above the call says `observeProjects` and `observeProject` read it back with `valueOf`. So the write format lives in the repository, and the matching read is somewhere else. If one side changes, saved projects stop parsing. I want the repository to call a single `serialized()` extension in the `data.local` package and stop spelling out the format itself. I am not switching to a Room type converter: that would change the entity field away from `String` and reach into the DAO's plain `bindText`. An extension keeps the column and the entity exactly as they are.

The main edge case is rows that already exist. `serialized()` has to produce the same enum name as before, otherwise old projects fail on `valueOf`. That is also why the existing comment stays true. The `it.name` in `SettingsScreen` is only a chip label, not storage, so it can stay. I still need to check whether the read paths should use a matching counterpart, and whether any other writer of `ProjectEntity` still uses `.name`. A test should save a project for every `UnitSystem.entries` value and check that `observeProject` returns the same value. It should also check that the stored string equals the enum name.